The composable that renders the "add to claim" button for an edited draft has a lowercase name. That breaks the Compose naming convention and gets flagged by lint. It should be renamed to PascalCase, and every call site, including the preview button layout, should be updated so the project keeps building.

PreviewButtonLayout imports editedDraftAddToClaimButton from the expense compose package. In the save-changes branch it calls that function with the uppercased generic_save_changes label, true, and onSaveAction. The function emits UI and returns nothing, so Compose convention says it should start with a capital letter like any other composable. The lowercase name reads like a regular function and probably trips the composable naming lint check. The fix is a plain rename to EditedDraftAddToClaimButton. I'm not adding a wrapper or a deprecated alias, because a thin alias would keep the bad name alive and leave two entry points.

The definition itself lives in another file and has to be renamed there. Any other callers need updating too, and I still need to search the project for them. The arguments and the uppercase() label stay exactly the same, so behavior doesn't change. There's no logic to test. A successful compile and the existing previews or UI tests showing the button are enough, along with lint no longer reporting the naming issue.